Several test classes (settings, home, hot events) each carry their own private copy of the same helpers: one posts to an API key through the app's ApiClient and waits for the answer, one logs in with api_login and stores the returned user_info as the profile, and some find the shown message dialog. The copies have drifted. The home test sends "udid" with the login and the settings one does not, and their signatures differ. I want one shared version that every test uses, so that login behaves the same everywhere and fixes land in one place.

At the moment SettingsTest has a private post(key, pairs...). It builds a HashMap from the pairs, calls ApiClient.post, stores the response once the status is Request.Status.Finished, waits with idleUntil, and wraps the result in JsonData. It also has a private login(id, birthday, password). That one posts api_login without a udid, pulls user_info out of the answer and saves it through AppUtils.saveProfile(ctx(), ...). HomeTest does the same job with a different shape: login(Context, ...), which does send udid "test" and returns nothing. HotEventTest has its own login too, and an alert() that finds the showing non-progress AlertDialog.

I'm moving these into AppTestSupport as public static post, login, shownAlert and alertMessage. Each test class then imports them statically. I'm not turning them into a base class or a JUnit rule, because AppTestSupport already holds shared static helpers such as idleUntil, shownFragment and texts. The shared login matches what the login screen really sends, so it includes "udid" = "test". It saves the profile through RuntimeEnvironment.getApplication(), not a caller-supplied context. That is how the HomeTest call sites can drop their app/host argument. For SettingsTest this means login now also sends udid. That should be harmless, but I'll check that the backend replacement accepts it for the settings accounts.

In SettingsTest the only remaining work is to import post and login statically, and to delete the two private methods and their now-unused imports: ApiClient, HashMap, JsonData and Request. Existing calls to post and login keep working unchanged. SettingsTest still uses AppUtils and the ctx() helper elsewhere, so those stay. No new test is needed. The point is that the existing settings, home and hot-event tests still pass using the shared helpers, and that login still leaves a saved profile that later token() lookups can read.